The KeyPagingScreen constructor takes a boolean named just `s`, and the class comment refers to it by that name. Nobody reading a call site or the Javadoc can tell what it controls. The name should say that it picks 8 pages instead of 7.

In KeyPagingScreen the constructor's third argument, a boolean called `s`, decides the page count: when it is true maxCount becomes 8, otherwise 7. The class Javadoc already states this rule but names the flag `s`, which tells the reader nothing. It is unclear what the letter was meant to stand for. I'll rename the parameter to `eightPages` so its meaning is plain from the name alone. The comment has to change too, so that it matches the new name.

This is only a rename. The branch still sets maxCount to 8 or 7 in the same way, and the constructor's signature keeps the same types. Callers pass the flag by position, so they need no change. Java parameter names don't affect binary compatibility either. Behaviour does not change, so no new test is needed. An existing test, if any, should still see maxCount equal 8 for true and 7 for false.